The test classes that drive the game through frames and key presses each keep their own copy of two helpers. One plays until it is the player's turn, answering every claim prompt with a pass. The other sets a seat's hand from hex tile codes. The copies have already drifted apart, so every test class should use one shared version.

GameFlowTest has private versions of untilMyTurn and give. TrickModeTest repeats the same turn loop inline, ending with assertTrue on drawnTile, and has its own give. The loop runs up to 3000 iterations. It returns once currentState is 32, currentSeat is 1 and whether a tile has been drawn matches the request. On state 34 it presses -6 to pass the claim, and otherwise it advances a frame. The two give copies differ: TrickModeTest's calls BitOps.refreshHand for any seat, while GameFlowTest's calls it only for seat 1. I am moving both helpers into GameHarness as protected methods, next to scene(), and keeping the seat-1 guard. Refreshing the player's hand display after editing a computer seat makes no sense. TrickModeTest's setup then becomes untilMyTurn(true).

One edge case remains. If any TrickModeTest caller passes a seat other than 1 and relies on the refresh, it will now behave differently, so that still needs a look. A failed wait now reports a message that includes the state reached, where TrickModeTest's assertTrue gave none. GameFlowTest drops its reflection import in favour of the harness's field helper. The existing flow and trick tests should keep passing unchanged, and that pins down the shared helpers.